The duplication table GUI builds its maximum-amount label by wrapping the world variable in empty-string concatenation. That is redundant and differs from how the companion window class is being tidied. The label should show the value directly, with no visible change on screen.

On every frame, `func_230451_b_` reads `MaximumAmountReached` from `DuplicationTableModVariables.MapVariables.get(world)`. It puts an empty string on both sides of the value and draws the result at 22, 44 in -65536, which is opaque red. It then draws the "Duplication Table" title at 58, 4. The concatenation only does something useful if the field is not already a String. I believe it probably is a String. I still need to confirm its declared type, and that `func_238421_b_` accepts it as the text argument, before passing it straight through. Otherwise this will not compile.

The one behavioural edge is null. Concatenation turns null into the literal text "null", while passing null straight to the font renderer may throw. So I need to check that the map variables give `MaximumAmountReached` a non-null default and keep it non-null when data is loaded or synced. The other window class gets the same simplification, along with dropping its float casts, so both stay consistent. A manual check should confirm the number still appears red at the same spot and the title is unchanged.